Pressing the keyboard's action key in a text box inside a Robolectric test takes several lines today: the test casts the view, hard-codes an editor action, then settles the driver. Tests should be able to press "enter" on a box in one call, the way a user would.

Right now each test that submits a search does it by hand. It casts driver.view("et_search") to EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then calls driver.settle(). In PartnerTest one case forgets the settle after the first press. The action is also hard-coded in every test, which ties the test to a guess about the box's IME options instead of to what the keyboard would really send. I'm adding a helper to Taps next to later() so tests say what a user does: press enter on a box. The helper reads the action from the box's own getImeOptions() masked with IME_MASK_ACTION. If the box's input type has TYPE_TEXT_FLAG_MULTI_LINE set, it appends a new line instead, because that is what the key does there. It then settles the driver, so callers can't skip that step.

The search tests in ActTest and PartnerTest switch to this helper, and their EditorInfo imports can go, as can PartnerTest's EditText import. One catch: if et_search's imeOptions don't name the search action, the helper now sends a different action than the hard-coded one did. That layout still needs a check. The existing searches, including the empty-query toast "请输入搜索内容", should keep passing through the helper.